The text-drawing helper in package z0 is called from dozens of UI composables under the meaningless name r3_2, with entry points b and c. Readers cannot tell these calls render text. Give the class and its two methods descriptive names everywhere they are used, with behaviour unchanged.

Today every composable that draws a label calls r3_2.b, passing the string, modifier, many defaulted values, a text style, the composer and the bitmask arguments at the end. The annotated-string variant is r3_2.c. Calls such as drawWeekdayLabel and drawMonthButton read as opaque. I am naming the class TextCalls, b becomes text and c becomes annotatedText. That way the plain-string and annotated-string overloads stay distinct by name and are not merged. Merging them could blur which default mask, 65534 or 131070, belongs to which form.

This is purely a rename. Every argument and every changed/default bitmask stays exactly as it is, because those masks encode which parameters are defaulted. The work is mechanical: the declaration, each import of z0.r3_2 in both the Kotlin and Java files, and the fully qualified z0.r3_2 call sites in the Kotlin files. I still need to search the remaining callers so nothing still refers to the old name. The build compiling is the main check. A screenshot or compose test of a weekday label should render the same as before.